The mission ads controller is hard to read and easy to break. It reads AdConfig through unclear one-letter properties and builds each item with a 22-argument positional constructor that repeats every field. One wrong position could swap values silently. AdConfig's fields are getting meaningful names, and the controller should follow them so the status logic reads in terms of show count, last show time, interval and page. Copying an ad with its computed status and remaining time should not depend on argument order. The list must behave exactly as it does now.

Today buildModels walks the AdConfig list and works out a status and remaining time for each ad. An ad whose g is 0 gets status 3. The first ad with a non-zero g gets status 2 if the previous ad's t seconds have not passed since its i, with the rest of that interval as the remaining time. Otherwise it gets status 1, and index 0 always gets 1. Every later ad with a non-zero g gets status 5. Each item is then built from a new AdConfig made by passing all 22 fields by position, with status and remainingTime dropped into the two slots after l. The model id comes from c.

The trouble is readability and fragility, not behaviour. With names like g, i, t and c, the comments have to explain what each letter means. The positional constructor will break, or silently misplace values, whenever AdConfig gains, loses or reorders a field. Since AdConfig's properties are being renamed to showNum, lastShowTime, nextAdIntervalTime, page, state and timer, this file has to move to those names anyway.

I could keep the positional constructor with the new names, but that keeps the fragility. Instead I'll use copy with only state and timer overridden. That keeps every other field and states plainly what changes. It relies on AdConfig being a data class whose state and timer sit in the slots where status and remainingTime went before, which I should confirm. I'm also moving from the generated MissionAdItemModel_ to MissionAdItemModel, setting the ad and click listener through setAd and setAdClickedListener. I still need to check that the model exposes those setters and that the type returned by id() lets them resolve. The comparison and the status numbers stay exactly as they are.

Related renames elsewhere, such as RepositoryProvider's getters, resolve and indexOfFirst, go along with this, so other callers probably need the same sweep. A test should fix the statuses for a mixed list: showNum 0 gives status 3; the first non-zero entry gives 1 at index 0, or 2 with the right remaining time when the previous interval hasn't passed; later entries give 5. It should also check that copied ads keep every other field and that ids stay unique per page.